The fragment view setup is cluttered with explicit casts on every findViewById call: ImageView, TextView, RecyclerView, SwipeRefreshLayout and so on. These casts are redundant now that findViewById returns the target type, and lint flags them. The setup code should read cleanly without them and behave exactly as before, here and in the sibling fragments.

In onCreateView, DebtByContactFragment looks up its widgets (backButton, headerText, recyclerView, phoneText, debtText, actionText, swipeRefreshLayout) with a cast before each findViewById call. The generic signature of findViewById infers the type from the field being assigned, so the cast adds nothing. Some lookups already go without one: emptyView, debtLayout and loadingView are assigned straight from findViewById. The explicit casts are probably left over from older API levels where the method returned View.

I will drop the casts and leave the field types, view IDs, lookup order and the call to setLayoutManager unchanged. A runtime ClassCastException on a mismatched layout still happens, but only when the wrong widget type is actually assigned. The same cleanup belongs in the other fragments with this pattern, such as TransactionHistoryFragment, InventoryFragment and LossManagementFragment, so the code stays consistent. I still need to check that compileSdk is high enough for the generic signature. Nothing new needs a test. Compiling and the existing UI checks should confirm that the views still bind as before.